The backend-driven UI tests share their helpers in an untidy way. Tests in the ETF, calendar, community, sign-in and quote-page areas reach into QspTabsTest's companion for generic helpers such as waiting for on-screen texts. The QSP overview test also builds raw touch events by hand to tap the chart. Generic helpers should come from the shared test support so that tests do not depend on one unrelated test class. Tapping a view should be done one consistent way across tests.

Right now QspOverviewTest imports awaitTexts from QspTabsTest.Companion, and its chart test builds a down and an up MotionEvent by hand. It takes a timestamp from SystemClock.uptimeMillis and dispatches both events straight to the chart view at its local centre (width / 2, height / 2). That is low-level plumbing inside one test. Other tests such as TwseCalendarTest tap at a window position instead, and that is another style. The other test files have the same smell: EtfTest, TwseCalendarTest, CommunityTrendsTest and SignInTest all call QspTabsTest.awaitTexts or QspTabsTest.texts. So awaitTexts goes into BackendTestSupport, and QspTabsTest keeps only the QSP-specific things like quotePage and find.

Here I switch the import to BackendTestSupport.awaitTexts and replace the hand-rolled events with BackendTestSupport.touch(chart, BackendTestSupport.centreInWindow(chart)). That drops the SystemClock and MotionEvent imports. The helper takes a window position rather than view-local coordinates, so I need to check that touch dispatches through the window and lands on the chart. An overlapping view could otherwise take the event. The test itself should still pin down the same results: after the tap, the next started activity is TaActivity, and its SymbolID extra is "2330". The remaining callers in the other test files move over in the same pass, so the old companion helpers can go.